Drug search in the pharmacy repository is broken. The paged search helper is private to its own file, shares its name with the repository's own paged search, takes only a non-null name, and builds its request with field names that no longer match. Searching must work again, including with a blank keyword.

Right now the helper is a private top-level extension named `searchDrugsPage`. It calls `service.getDefinitionCommonByParam` with a `DefinitionCommonRequest` built from `definitionType = 1`, `langType = 3`, `keywordLangType = 0` and a non-null `name`. Because it is file-private, `MedicineRepository` cannot reach it from its own file. Because the member also takes a keyword, the two share the name `searchDrugsPage` but not a signature. The member's `requestApi` lambda calls a service method that probably doesn't exist.

I'll make the helper public and give it a distinct name in the `request…` style, matching the other extension helpers that are being renamed the same way. I'll widen `name` to `String?`, because a blank keyword trims to null and no name condition should be sent. I'll also update the request arguments to the request class's current parameters, which look like `type`, `category` and `status`; the model still needs a look to confirm that. The fixed codes 1, 3 and 0 stay as they are. The repository call site has to drop the `service.` receiver. A test should check that `pageSize` and `pageNum` are forwarded, that the fixed codes are sent, and that a null name goes through untouched.